The download helper decides between a missing file, a partial-content reply and a full-file reply by comparing HTTP response codes against bare numbers: 404, 200 and 206. Scattered literals like these are easy to mistype. They also make it harder to see at a glance what each branch is about. I want every status comparison in the helper to read by meaning, with the error classification (MissingFile or NetError), the whole-file acceptance and the retry behaviour left exactly as they are today. This is a readability cleanup only. No runtime change is intended.

The helper checks response codes in several places. In getFileLength's catch block, a 404 sets MissingFile and anything else sets NetError. The ranged download path accepts a 206, or a 200 that carries the whole file. A 200 only counts as the whole file when unit.from plus currentSize is zero and the content length equals unit.targetSize(). Any other code is classified with the same 404 test, and on a 200 the saved file is deleted before switching to the next URL. Two later error paths reset retryCount when data arrived, then repeat the 404 versus NetError split. All of these compare against numeric literals, one of them written as `404 == code`.

HttpURLConnection already names these statuses: HTTP_NOT_FOUND, HTTP_OK and HTTP_PARTIAL. It is the type the code reads the status from, so I will use those constants rather than define local ones. Local constants would only duplicate the platform's names, and they could drift. The values are identical, so every condition keeps its exact meaning, including the compound wholeFile test and the operand order in the reversed comparison. I will leave the surrounding logic untouched: the file.delete() on a 200, switchNextUrl, the retry resets and the log messages. The other literals in the file probably need a quick look to make sure no status comparison is left behind.

Nothing in behaviour should move. The existing tests, or a small one, should still pin down the same outcomes for each code. A 404 must set MissingFile. A 206 must proceed. A 200 with the whole-file conditions must proceed. A 200 without them must set NetError, delete the partial file and advance the URL. Any other status must set NetError.